Several click handlers in MenuActivity run a single-placeholder statement ("... WHERE name = ?") through execSQL but pass two bind values. SQLite rejects a bind array longer than the statement's parameter count, so these handlers throw before the statement runs. This breaks the rest of each click's work, since only the finally block still closes the database and helper. Each statement should get exactly one value, the name it filters on, so the handlers complete normally. The same mismatch appears in other activities and should be fixed there too.

In four places in MenuActivity, two SELECTs and two DELETEs against different tables, the code opens a writable database from a helper. It then calls execSQL with a query holding one "?" and a String array of two literals, and closes the database and helper in a finally block. When the statement is compiled, the argument count exceeds the parameter count, so the call probably throws an IllegalArgumentException. The finally block still releases the resources, but the exception escapes the handler and the code after it in the same block never runs.

Two fixes suggest themselves: add a second placeholder, or drop the extra value. Every query filters on the name column alone, and nothing in the statements gives the second string a column to bind to. So I keep the SQL text as it is and bind only the first literal, the name. Behaviour then matches what each statement already says. For the DELETEs, the existing comment notes that a delete matching no rows does nothing and raises no error, so an empty table is not a problem. Whether running a SELECT through execSQL suits these calls is a separate matter. It needs its own look and I leave it out of this fix.

The same pattern appears in many other activities. Some pass named variables such as queryValue or param that become unused afterwards. All of them need the same one-argument change, and I should search the project for any remaining execSQL calls where the bind count and placeholder count differ. A test should run each affected click path against a fresh database and confirm that no exception escapes execSQL. Ideally it should also check that every execSQL call binds exactly as many values as its statement has placeholders.